The launch test for MainActivity only checks that the sound, rate and share image views exist in the layout. It still passes if they are hidden or sit in an invisible parent. It should confirm that users can actually see these controls on launch.

Right now the test resolves the launcher intent and confirms it targets MainActivity. It builds the activity with setup(), then asserts that findViewById returns non-null for ivSound, ivRate and ivShare. A non-null result only proves the IDs are in the inflated hierarchy. A view set to GONE or INVISIBLE, or one inside a hidden container, would still pass. That leaves a gap for a launch-screen regression.

I'll replace those checks with assertTrue on isShown(), which checks the view's own visibility and that of its ancestors up to the window. A null view now fails with a NullPointerException instead of a clean assertion failure. That is acceptable because presence is still checked implicitly. assertNotNull then has no other use, so I'll drop its import. The looper idling and the ad assertions stay as they are.